Across the activities, the method that binds the toolbar, views, adapters and click handlers is named showLoadingDialog. It shows no loading dialog. The name misleads anyone reading onCreate. Some call sites only make sense because of comments saying views must be bound before data loading. Please rename it so the name says what it does. In the viewing-schedule screen, the sort helper's temporaries list and list2 are also opaque and should say which group they hold. Behaviour must not change.

In this activity, onCreate registers with EventBus and then calls showLoadingDialog followed by refreshIfLoggedIn. That method sets the "看房行程" toolbar and does the rest of the view setup. It never displays a dialog. The same misnamed method appears in many other activities: feedback, cities, login, settings, about, complaints and others. Several of their onCreate comments already call it view binding. I'm renaming it to initView everywhere, so onCreate reads as initView followed by initData, bindData or refresh. I'm keeping the call order exactly as it is, because several screens depend on views existing before data callbacks fire.

Before renaming, I need to check that BaseActivity doesn't declare or call a showLoadingDialog that these methods override. If it does, renaming would silently stop a real loading dialog or drop an override. That needs a look before I touch every subclass. Any remaining callers, including the files I haven't opened, must be updated too, or the build breaks.

In sortHouses, list collects houses whose subscribe time is not after the current time, and list2 collects the later ones, which also get state 1. The upcoming group goes first and the header index is its size. I'll name them pastHouses and upcomingHouses, which matches the existing comment about upcoming rows coming first. Sorting, ordering and the selected-position value stay identical. A test should pin that upcoming entries precede past ones, that each group keeps its CreateTimeComparator order, and that the selected position equals the upcoming count, including when there are no past houses.